The gallery collection screen doesn't line up with its controller's interface any more. The controller now exposes the access ID and images through getter functions, returning a non-null String and a read-only list. The activity still reads them as properties, expects a mutable list in updateGallery, and declares a non-null camera result. The screen should build against the updated contract and keep working as before.

Right now GalleryCollectionActivity builds its adapter from controller.images and controller.accessID, read as properties. GalleryCollectionController now declares getAccessID(): String and getImages(): List<GalleryImage> as functions. Its implementation's getAccessID is also non-null now. So the activity has to call those functions when it creates GalleryCollectionAdapter. updateGallery on the view side still takes a MutableList, but the controller passes getImages(), which is only a List. I'll widen the override to List<GalleryImage>. The view interface declaring that method probably has to change the same way, and I still need to look at it.

launchCamera returns ImageViewUtility.launchCamera(requestCode, this) under a non-null String signature. I'm making it String? so it is honest about a possibly missing path. That probably also needs the view interface and its callers to handle null. I still need to check that GalleryCollectionAdapter's setGalleryImages and its constructor accept a read-only List. A test should confirm that updateGallery, fired on the update_user_success broadcast, refreshes the adapter with the images of the reloaded user.